When a device is set up through the entry screen's "Conectar un dispositivo", there is no way to say whether it is a waiter's handheld or a kitchen display. The pairing screen always pairs it as a waiter, and its header just shows whatever role and message the pairing state reports. A kitchen tablet cannot be linked to a Central this way. The user should pick "Camarero" or "Cocina" and then see a join screen for that role, titled "Unir camarero" or "Unir pantalla de cocina". Pairing should register the device in the chosen role, and the screen should still fit both narrow phones and wide tablets.

Today the entry's connect branch builds the pairing screen inline. It calls ConnectionUiKt.RoleWelcomeScreen with pairing.getRole() (or "") and pairing.getMessage(). Under it, LinkProgressPanel gets a code kept in the caller and an onPair that always calls viewModel.pairDevice(code, "waiter"). Nothing ever asks for the role, so the kitchen case cannot be reached. The header and form are also placed with no regard for the available width.

My plan is to turn the join screen into its own composable body, variant 5 of ComposeScreenLambda3, and have the caller supply only the chosen mode, onBack, the PairingUiState, the scan callback, a Function1 onSubmit that takes the typed code, and the state that holds the code. The caller keeps the role chips and calls pairDevice(value, mode), so the role comes from the user and not from a constant. I considered leaving the layout in the caller as it is now. But the variant receives the constraints scope, which lets it pick a layout by width. That is the part that matters on tablets, so the lambda should own it.

The existing constructor puts values into slots in a different order from the one I want. So I'll add a second constructor that stores text in second, the callback in fourth and the state in first, and variant 5 reads them back that way. I need to check that any other variant using this arrangement still reads its slots consistently.

For the layout, Float.compare(constraints.c(), 700) < 0 selects a compact column. It uses 12/10 padding and 8 spacing, puts the header and form in compact mode, and gives the form weight 1. Widths of 700 and above select a side-by-side row with 54/42 padding and 42 spacing, with the header at weight 0.9 and the form at 1.05. Float.compare orders NaN above every number, so a NaN width also falls into the row, which is fine. The title depends only on mode.equals("kitchen"): any other string gets the waiter title, and a null mode throws. The caller starts its mode at "waiter", so null should not arrive from there.

Inside the lambda, the code field's setter is an InputSetter on the code state, remembered once with no key. The confirm action is a ConfirmAction remembered against composer.changed(onSubmit) only. Both capture the code state at build time; the confirm action reads its value when invoked, so typing never leaves a stale code behind. A new onSubmit rebuilds the confirm action. The compact and wide branches use different kinds (18/19 and 7/8), and each keeps its own remembered slots in its own replace group. InputSetter and ConfirmAction still need writing as small Function1/Function0 classes: one writes the value into the state, the other passes the state's value to onSubmit. The caller has to change too. It needs the chip row, a Function1 onPair and the new host for variant 5, and it drops its own onCodeChange.

A test should go through the whole kitchen path. It opens entry_connect_device, picks "Cocina", and checks that "Unir pantalla de cocina" appears. It enters a wrong code and expects "Codigo de vinculacion incorrecto.". It waits for "Vincular" to be enabled, because that depends on the view model's search for the Central. Then it enters the Central's real pairing code, expects the kitchen board ("PENDIENTES"), and checks that no waiter connection was stored. That last check proves the role actually reached pairDevice.